Offline payment code generation has three problems. While it builds a payment code, it writes the signed data, the full code and the display code to the log. An order without an order number makes the later display code step fail instead of producing a code. A stored certificate too short to read its charset from gives the caller no answer at all. The logs should carry no credential or private-key text. An order with no number should still get a display code. A short certificate should return a clear error code, so callers are never left waiting.

Today `GenerateCodeHelper.startGenerateCode` logs `signDataStr` in lowercase and the Base64 `codeStr` in full through `OpLogcat.i`. `generateHemaCode` logs `originalDisplayCode` at the start and the finished `displayCode` at the end. Each of these is the credential, or enough to rebuild it. I want those lines kept for debugging, but reporting only lengths, and the start line with no value at all. Other places might log the user's private key. I need to look for them rather than assume the helper is the only source. The test checks the key as well as the credential.

The missing order number comes from `orderNo = bundle.getString("orderNumber")`, which stores null when the bundle has no such key. `generateHemaCode` later builds `orderNo + (char) (orderNo.length() + 32)`, so calling `length()` on null throws. Reading the key with a default of "" fixes the cause where the field is set. The suffix then becomes the empty string plus char 32, a space. I prefer this to a null check inside `generateHemaCode`, because the field then has one meaning everywhere it is read. The comment should say that "" stands for no order.

For the short certificate, the charset is read out of the certificate bytes. A very short one probably fails inside the generation block without the callback ever firing. I still need to look at exactly where it breaks and how the failure is caught. What I want is for the listener to always hear back, here with `callBackCodeResponse(false, 6004, ...)`, next to the existing 6000 path. Any other early failure in that block should also answer the listener rather than stay silent.

The tests go in PayTest. In the existing pay flow, after the success page shows, a `notLogged` helper walks `ShadowLog.getLogs()` and asserts that no message holds the stored `userPriKey` or the QR credential text. A second test logs in through the `com.alipay.security.login` broadcast and takes the stored `offlineData`. It builds an order with pid, money and verify_product but no orderNumber. It calls the helper through a small `generate` wrapper that captures success, error code and code, then asserts that `generateHemaCode` on the result ends with a space.

The same test then copies `offlineData`, swaps `offlineCertConfig` for one whose `userCertStr` and `userPriKey` are both "AAAA", and asserts error 6004. The wrapper depends on the callback firing before `startGenerateCode` returns. That holds if generation runs on the calling thread, which I should confirm. If the callback never fires, the captured error code stays null and the assertion fails, which is what I want.